The message action handler in MessageActionLambda shows its feedback through NoticeUtils.showNotice. This covers delete, move to trash, restore from trash, save and unsave. The rest of the app is moving off that helper and onto the shared activity snackbar routine in AppHelper2. Move these confirmations to that shared routine so they look and behave like other activity-level notices. Keep the same localized strings, the same duration argument and the same conditions.

Today MessageActionLambda branches on fragment.actionType. For "delete", "trash" and "trash_putback" it calls NoticeUtils.showNotice with the fragment's activity, a localized string (ML_Message_Delete, ML_Message_Trash_Move, ML_Message_restored) and -1. For "trash" and "trash_putback" it sets message.isTrashed first. For the save path it flips fragment.isSaved and shows ML_Message_Added or ML_Message_Removed, depending on whether actionType is "save". The logic is fine. The only problem is which helper shows the message. Nearby code is doing the same kind of consolidation, for example moving getMessageByControlId onto AppUtils, so this fits that direction.

I'll swap each NoticeUtils.showNotice call for AppHelper2.showActivitySnackbar with the same three arguments, and change the NoticeUtils import to AppHelper2. I'm not writing a local wrapper or keeping NoticeUtils as an adapter. That would keep two paths alive, and this is a straight one-for-one replacement. I still need to check that showActivitySnackbar takes (Activity, String, Int) and treats -1 the way showNotice did. Probably it's a length constant. If it isn't, the message could stay up for a different time. requireActivity() still throws if the fragment is detached, same as before.

Other callers of NoticeUtils probably remain and need a look before anyone deletes it. A test should confirm that each action type produces exactly one snackbar with the expected string. It should also confirm that isTrashed and isSaved flip as before.